The classes in com.kf.wmaxc.game write libGDX types by their fully qualified names inline, for example com.badlogic.gdx.scenes.scene2d.ui.Image and OnActionCompleted. This clutters declarations and makes the code hard to read. The types should be imported and used by simple name, with no change in behaviour.

HideThenNextListener implements OnActionCompleted and holds an Image dialog. Both are written with their full package paths in the implements clause, the field, and the constructor parameter. Nothing is wrong functionally. It is only noise, and the same pattern repeats across GameScreen, ScoreSettler, HideDialogListener and the other listeners. I will add imports for com.badlogic.gdx.scenes.scene2d.OnActionCompleted and com.badlogic.gdx.scenes.scene2d.ui.Image and use the short names in all three places. I will do it by hand, file by file, rather than through a broad rewrite, so that stray qualified names elsewhere in the body get caught too.

The one risk is a name clash. If another class called Image or OnActionCompleted is already imported, the new import would clash with it and fail to compile. Before settling on these imports I should check the file's imports for same-named classes. The existing GameSaveManager import stays. Since this is a pure refactor, no new test is needed. A clean compile, with dialog-hiding behaving as before, is the check.